The resource-id holder classes inside FeedResourceIds are being renamed from lowercase names like drawable and dimen to capitalized ones. WkImageView still points at the old lowercase holders, so it stops compiling. It should use the renamed holders and keep its current look and loading behaviour.

Right now WkImageView uses FeedResourceIds.drawable.feed_image_bg in two places. One is the default background in the constructor path, which runs when the styled attribute at index 0 is missing. The other is the placeholder passed to the sized image load. It also reads FeedResourceIds.dimen.feed_padding_imageview to set equal padding on all four sides. The holders are moving to Dimen, Id, Layout, Drawable2 and StringResourceIds. The odd Drawable2 and StringResourceIds names are probably chosen to avoid clashing with Android's Drawable and java.lang.String.

The fix only changes the qualifiers to Drawable2 and Dimen. The resource names stay the same, so the ids resolve to the same resources. I won't add aliases that keep the lowercase names working, because that leaves two ways to spell every id. The tag views and the time-task view need the same update, and any remaining lowercase references elsewhere still need a search. A test should check that, without the attribute, the view gets the feed_image_bg background and the feed_padding_imageview padding, and that the same drawable is still the load placeholder.